The app has no shared way to open the login or sign-up screens. The launcher has to send a guest to login, and the login screen's sign-up link has to open sign-up. Both screens should open from anywhere that holds a possibly-null Context.

Today AppUtil only has helpers like the one that enqueues the IAB purchase background job, which it finds by class name. Nothing in it opens the new start screens. StartActivity needs to send a guest to login, and StartLoginFragment's onClickSignUp needs to open sign-up. The fragment passes `context`, which is nullable, so I want helpers that take a `Context?` and do nothing when it is null. That is better than forcing callers to use requireContext() or to repeat the intent construction.

I'll add goToHomeLoginActivity and goToHomeSignUpActivity. Each one returns early on null and otherwise calls startActivity with the target activity's newIntent. This relies on StartLoginActivity existing with a newIntent(Context) like StartSignUpActivity has, which still needs a look. The activities probably also need manifest entries. A test should check that a null context is a no-op and that a real context launches the right activity.